The ControlPanel fragment forgets whether the microphone and camera start open whenever Android recreates it, for example after a rotation or after process death, because those flags only live in a private constructor. It should keep those two settings across re-creation without changing how callers create it through newInstance.

Today newInstance calls a private two-argument constructor that stores isOpenMic and isOpennCamera in plain fields. When the framework restores a fragment, it builds it through a public no-argument constructor and hands it the saved arguments bundle. ControlPanel has no public no-arg constructor and puts nothing in its arguments, so restoration probably either fails outright or yields a panel whose flags fall back to false. The usual fix is to put both flags into an arguments Bundle inside newInstance, add a public empty constructor, and read the flags back in onCreate. I keep the private constructor so a freshly created instance has its fields set right away, and in onCreate I use the current field values as the getBoolean defaults. That way a null bundle or a missing key leaves things as they were.

Callers keep passing mic first, then camera, so the keys have to line up with that order and not be swapped. A test should recreate the fragment, say through a configuration change, and check that both flags survive for every combination of the two booleans.